The chart history screen takes its chart id only from the fragment arguments, so after the fragment is recreated it can lose track of the chart the user was viewing. It should prefer a chart id kept in its saved state and fall back to the arguments. A stale comment about enabling auto routes should also be corrected.

Right now `idChart` comes only from `arguments?.getLong(CHARID, -1L)`. A missing argument and an explicit default both become -1. On recreation, any chart id held in saved state is ignored. I'll read `savedInstanceState?.getLong(CHARID, -1L)` first and use the arguments only when that is absent, then pass the result to the `ViewModelProvider` as before. One catch: `getLong` with a default never returns null. So the elvis fallback only applies when `savedInstanceState` itself is null. If a saved bundle exists without CHARID, the id becomes -1 rather than the argument value. I still need to confirm that `onSaveInstanceState` writes CHARID under that key. A test should recreate the fragment and check the same chart id reaches the view model, and also cover a first launch with no arguments, which should give -1.

Separately, the comment in the enable branch for API 29 and above says `enableAutoRoutes` is not called on that path. I'm replacing that with a note that PermissionActivity stores the setting itself, and only once background location is granted. I should check PermissionActivity to make sure the comment is true.